Every Robolectric test class repeats the same pair of @Before/@After methods that call AppRun.startServer() and AppRun.stopServer(). This boilerplate is duplicated across many classes and is easy to get wrong. I want each test class to get the test server's lifecycle from a single shared declaration instead.

Today TimelineRefreshTest, like ExploreTest, OfflineTest, SettingsTest and the other server-backed tests, has its own setUp and tearDown. They do nothing except start the fake server before each test and stop it afterwards. That duplication adds nothing, and each copy can drift or be forgotten in a new class. JUnit's ExternalResource already models a before/after resource. So I plan to have AppRun hand out one via a factory, AppRun.server(), and let each class declare it as a public final @Rule field. I'm choosing a rule over a shared base class because some classes carry their own @Config qualifiers and static helpers, and a rule composes without imposing inheritance.

The factory's before() and after() probably just delegate to the existing startServer and stopServer, so per-test timing stays the same. The rule's after() runs even when the test fails, which matches the old @After behaviour. I still need to check that AppRun gets the new method, and that the now-unused After/Before imports are swapped for Rule and ExternalResource in every converted file. The existing tests should keep passing unchanged; that is the check that the lifecycle is identical.